Several branches of the task dispatcher in `TaskRunner3` cast their arguments to the wrong types and call helpers whose names do not match what they do. The context-building branch, the resource-resolving branch, the state-mirroring branch and the launch-with-state-host branch are all affected. As a result the dispatcher is hard to read and does not line up with the types and call sites used in neighbouring code. Each branch should cast to the real types its callers pass and use the standard coroutine and flow calls, keeping its current behaviour.

In `invoke`, case 16 reads `contextSource` off the argument cast to `ContextHolder` and passes the context and selector to `Card3.build`. Case 22 passes the context and the argument's `value` to `ResourceUtils.resolve`. Case 24 takes the target as an `ObservableState`, seeds a snapshot from its current value and wraps it in `SnapshotFlow` (kind 25). It runs that through a "distinct" step, maps changes back into the state through `SwitchTask`, launches the result in the scope held by the lazily created provider, and returns the snapshot. A later branch builds a `Launcher` from the provider's block and the `StateHost`, then runs it through `ArrayUtils.execute` with `Throttle.INSTANCE`. The logic is sound, but the names describe none of it. `ObservableState` is really a `MutableStateFlow`, the provider's value is really a `CoroutineScope`, and the distinct step is plain `distinctUntilChanged`.

I want each cast and call to name the real thing, with no wrapper layer. For case 24 that means the `kotlinx.coroutines.flow` types directly: `FlowKt.distinctUntilChanged` and `FlowKt.launchIn`, with the lazy value cast to `CoroutineScope`. The snapshot should come from `FlowFactory3.mutableStateOf` as a `MutableStateHolder`, the same holder type other code already passes around. I could keep local wrapper classes like `FlowChain` and `FlowSupport` and just rename them. But that would leave a second vocabulary for standard flow operations, so I'd rather call the library. The launch branch should use `ArrayUtils.start`, which `MultiTaskRunnable2` now uses for the same kind of launch.

The order of operations in case 24 must not change. The snapshot has to be seeded before the flow is built, and the same instance must be both observed and returned. The casts to `ContextSourceHolder` and `ConfigResource` only work if those types really expose `contextSource` and `value` fields, so I still need to check both. `ResourceUtils.resolve(Context, Object)` currently throws `IllegalStateException`, so case 22 will fail at runtime until that body exists. That also needs a look. I also need to confirm that the `MappedFlow`, `StateSyncLambda` and `StateHostLaunch` constructors match the argument orders used here.

A test should check three things. First, case 24 returns a holder whose initial value equals the flow's current value. Second, once the scope runs, updating that holder with equal values triggers only one propagation into the flow. Third, the collection runs in the scope taken from the lazy value, not the caller's. For case 16, a test should check that the context passed to `Card3.build` is the one the argument's `contextSource` supplies.